The test remote misreports state in two ways. Starting an intent returns whatever activity is on top after the settle delay, not the one the intent started. For example, a splash screen that forwards to home looks like home. Also, asking Robolectric for the activity's current focus returns nothing useful. Tests need both to match what a real device does, so launch and focus assertions can be trusted.

Right now `start` delivers the intent, runs the looper for 300 ms, and then returns `top()`. Any activity that hands off quickly during that delay, like a splash moving to home, is therefore never returned to the caller. The launch test needs to assert that the launcher intent gives a `SplashActivity` and then wait separately for home. The fix is to capture `top()` right after `deliver` and return that capture after the settle. I keep the settle rather than dropping it, because callers probably rely on the app having run a little.

The focus problem comes from Robolectric's `Activity.getCurrentFocus()`, which only reports what the shadow was told. On a device it reports the window's focused view. So after building and setting up each activity, I seed `shadowOf(activity).setCurrentFocus` with the decor view's `findFocus()`. I also register a global focus change listener on the decor view's tree observer so the shadow keeps following focus. Tests should pin down that the focused view id changes on D-pad moves, for instance landing on the add-on URL field after pressing right. Whatever reads focus for dialogs probably still needs a look.